The food item batch insert calls its database and adapter through unclear one-letter methods (c, o, g, f) and returns an opaque i0.n.a from a raw Callable. This makes the transaction handling hard to read and check. It should read as a plain typed Room transaction, with behaviour unchanged.

Right now FoodItemArrayInsert implements raw Callable and its call() returns Object. It opens a transaction with __db.c(), passes the whole foodItems array to the insertion adapter's f(), marks success with o(), and returns i0.n.a. The finally block calls g() on every path, so nothing commits unless every insert gets through. The logic is fine. The problem is that the names hide it. FoodItemDaoImpl is moving to RoomDatabase and EntityInsertionAdapter<FoodItemEntity>, so the opaque methods have to become beginTransaction, insert, setTransactionSuccessful and endTransaction.

I'll type the class as Callable<Unit> and return Unit.INSTANCE. That keeps the kotlin Unit result but makes the intent explicit. I'll keep the try/finally structure and the rollback comment, because the order of calls is what makes the batch all-or-nothing. The sibling array-insert callables get the same treatment. A test should check two things. A failing element partway through the array must leave no rows committed. A successful batch must commit all rows and return Unit.